On the symptom entry screen, if I open the date calendar, tap a different day and then close it with the X instead of confirming, the symptoms I then submit can be saved under the day I tapped. Closing with X should discard that pick, so the record goes to the day the screen still shows.

The symptom screen opens a calendar dialog from tv_date. A tap on a day goes through the SmartCalendarView's selected controller. Probably that tap writes straight into the date the activity submits with, instead of waiting for a confirm. The close button, iv_toolbar_left, then only dismisses the dialog and leaves the stray pick in place. The fix I want is to hold the tapped day as a pending value and commit it only on confirm. I'd rather not try to roll it back on dismiss, because other ways of closing the dialog could miss that path. The temperature record screen uses the same calendar and probably has the same flaw, so it needs the same treatment and its own test.

The test should log in, sync the daily records and open the screen. It then taps yesterday (CalendarUtils.nextDay(-1)), closes with X, ticks 咳嗽 and submits. After that it checks that the server holds exactly one symptom record and that its symDay equals today's stamp, time2Stamp of DailyRecords.today() in yyyy-MM-dd.